The back-navigation helpers in BackNavigationCompat take opaque parameters named paramObject1 and paramObject2, so callers cannot tell which argument is the dispatcher and which is the callback. Give them descriptive names so the API reads clearly and misuse is less likely, without changing behavior.

Today registerCallback and unregisterCallback each take two Object parameters named paramObject1 and paramObject2. The first is cast to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. Registration uses PRIORITY_OVERLAY so the callback runs ahead of default-priority ones. Because both parameters are typed Object, the names are the only hint about argument order. The generic names give no hint, so a caller could easily swap them and only find out through a ClassCastException at runtime.

I'll rename the parameters to dispatcher and callback in both methods. The Object types stay as they are. Those types probably exist so callers can compile without referring to the newer platform classes, and tightening them would change the signature and could affect callers. A pure rename leaves every call site, the priority and the casts untouched, so no other file needs to change. There is no behavior to pin down beyond what existing tests already cover. It's still worth checking that a register followed by an unregister on the same dispatcher keeps working.